Viewer's accessor for the colour legend panel is called getInfoView(), but it returns a ColourLegendPanel and has nothing to do with the info views or holders elsewhere. The name misleads readers and test writers. The accessor should be renamed to match what it returns, with all callers updated and behaviour unchanged.

Viewer.getInfoView() returns the ColourLegendPanel from viewPanel, or null when viewPanel is not yet built. Callers use it for the colour dimension (getDimension, setDimension), for refresh on deiconify, for value added and renamed notifications, and for painting the legend. The name clashes with "info view" as used for InfoViewHolder and getHolders, so readers easily confuse the legend with those. In ViewerPrinter the printer checks whether a dimension is set, translates the graphics below the page content, paints the legend across the viewer's width, undoes the translation, and adds 20 to the height.

I'll rename the method to getColourLegend() and keep it behaving the same. I won't keep a deprecated alias, because every caller can be updated at once. That includes this printer call, DimDesc, ViewerActionHandler, the comments in Viewer about initialisation order, and the tests that search the legend for buttons. The printer logic and the null checks stay as they are. The existing tests should pass after the rename, once their calls to the accessor are renamed too.